`TransformNewOrientationUtil.calculateR` takes an array of angles in radians but builds a wrong rotation matrix for any non-zero angle. Orientation results built on it are skewed. Given radian angles, it should return the correct 3×3 rotation, so that reoriented sensor data is right.

Right now `calculateR` reads the first three entries of `radian`, multiplies each by 180/π, and stores the results in `AngleX`, `AngleY` and `AngleZ` before filling `mRx`, `mRy` and `mRz`. Those per-axis matrices are probably built from `Math.cos` and `Math.sin`, which expect radians. If so, every angle is effectively scaled by about 57 before the trig runs, and only zero comes out right. The parameter name says the input is already in radians, so the conversion is the mistake. The fix is to take the entries as they are. Converting back inside the trig calls would only repeat the round trip.

The entries are still floats, and anything past the third is still ignored. I still need to check whether any caller passes degrees to make up for the old behaviour. A test should check that zero angles give the identity, and that π/2 about a single axis gives the expected 90° rotation matrix.